Every tap on a tab in the home screen's bottom navigation plays a button-click sound, even though it is only a switch between the search, favourites and settings tabs. Tab switches should be silent, while the other buttons keep their click sounds.

Right now the item-selected listener on `bottomNavigationView` in `Home` calls `SoundPlayer.playButtonClickSound(Home.this)` on every tap, before it checks the item id and loads the matching fragment. I want to drop just that call and the `SoundPlayer` import it leaves unused. I could instead gate the call on a setting, but `SoundPlayer` probably checks the sounds preference already, so a second check here would be redundant. The point is that tab navigation never clicks. Other callers of `SoundPlayer` elsewhere keep their sound. Fragment loading by item id stays exactly as it is.

A test should pin this down: with sounds enabled, switching tabs creates no media player, while the sounds switch in settings still behaves as before. Several fragment tests repeat the same "start Home, tap a tab, idle, fetch the fragment" helper. I'll share one generic helper in `HomeTest` so these tab tests go through the same path.